When the panel server fails or returns something unusable, the app immediately asks it again in a tight loop. This floods the server and drains the device. The loop also keeps going after the user has turned the VPN off. Failed duration and validity checks should instead be retried only after a short pause, and only while the user still wants the VPN on.

Two smaller problems also need fixing. Returning to the screen should not leave more than one binding to the VPN service. And when the VPN service is not ready at startup, the user should see a message instead of nothing happening.

Right now `userDuration` calls itself again directly in three places: in `onFailure`, when the response body throws a `JSONException`, and in the other branch of the success handler. `userValidation` does the same in its `onFailure`. There is no delay and no condition. A panel that keeps answering with an error gets hit as fast as the async client can return, and nothing stops the loop when the user disconnects.

I want one small helper that every retry site goes through. It posts the request back after 3000 ms, using `txtInfo.postDelayed` so the retry runs on the UI thread like the original call. When the delay ends, it checks `prefs.getBoolean("durationCheckWithVPN", false)` and runs the request only if that is true. That preference is probably what marks the user wanting the VPN on, so it should be cleared on disconnect; I still need to confirm where it gets reset. I prefer a single Runnable-based helper over a retry counter or backoff added to each handler. It keeps all four call sites identical and puts the "still wanted?" decision in one place. A pending post on a view that has gone away is a minor risk; the preference check covers the main case.

The lifecycle handling needs a look too. `onResume` builds a new `VPNConnector` every time, while `onPause` unbinds whatever is current. If `mConn` is already set before the first resume, which is probably the case because `onCreate` appears to use it, the earlier connector's binding leaks. I'll create the connector in `onResume` only when `mConn` is null, and null it out in `onPause` after unbinding. In the `onCreate` catch, which today only logs "null Exception", I'll add a Toast telling the user the VPN service is not ready.

Tests should pin down two things. First, after connecting, exactly one bound service connection remains. Second, with every endpoint pointing at a server that always returns 500, the request count rises by two per pause while connected. After the user clicks the login button to disconnect, a further wait must produce no new requests.